The slider update tasks for the ba, brightness and contrast sliders wrap simple values in needless casts and no-op arithmetic. Examples are a double cast in front of a division that is already a double division, and label keys written as "min + 0" or "max - 0" cast through double and back to int. This clutters code people have to read. It should be tidied without changing the computed range lengths or label positions.

In BaSliderUpdateTask, lenB is computed as a (double) cast applied to maxValue divided by Math.pow of 16 and the exponent minus one. Math.pow already returns a double, so the division is done in double whatever type maxValue has, and the cast adds nothing. The min and max label keys go through (int)((double) baMin + 0) and (int)((double) baMax - 0). baMin and baMax are probably plain ints: they feed int arithmetic in the midpoint key and are cast back to int for the other label keys. If so, those round trips just return the same value. I should confirm their declared type in the panel, because if they were wider than int, a bare put would change the key's boxed type.

I leave the midpoint expression alone. Its double division followed by truncation is real behaviour: for 0..256 it gives 128. The same pattern appears in BrightnessUpdateTask and ContrastUpdateTask, so I make the same edit in all three. A test should pin the label keys, for example 0, 128 and 256 for ba, 3840, 3968 and 4096 for brightness, and 2, 10 and 18 for contrast. It should also pin range lengths such as 4096 becoming 256 at exponent 2.